The feed screen no longer matches the classes it uses. Its adapters, dialogs, the share receiver, the remote config manager and the milestone entity now expose plain Kotlin properties instead of setter and getter methods, and the web adapters' empty-message call has a new name, so the screen does not build. It needs to work against them again with the same behaviour as before. Separately, when the in-app review flow finishes, the app records nothing, so the view model never learns that a rating happened. The end of a successful review flow should be reported as a rating.

Today the feed activity wires every collaborator through Java-style calls: setClickListener, setShareListener and setReferralListener on the adapters, setNoAvailableWebText before initWithNone, setTitle, setSubtitle, setOnOk and setOnDismiss on the dialogs, ShareReceiverV.setOnSharingReceive, RemoteConfigManager.getNoAdsMessage() and milestoneEntity.getIconRes(). Those classes now expose mutable properties instead, so each call has to become an assignment. The web, survey and offer adapters also take their empty text through setNoWebContentText.

The conversion is mechanical, but I must keep the order and intent of each block. The survey, offer and web adapters still set the empty message before initWithNone, because the comment relies on that. When a milestone replaces an older one, the old dialog's dismiss callback still becomes a no-op before dismiss, so closing it reports nothing. The same pattern works for a missing dialog, because milestoneDialog?.onDismiss = {} does nothing when the field is null. The program milestone dialog still clears milestoneDialog before telling the view model. The offer milestone still sets no accent or dismiss callback. In onDestroy, ShareReceiverV.onSharingReceive is set to null, so that property has to be nullable. Before sharing, it gets this::onShared for the gift-card-confirm source and a no-op for every other source.

The property types differ from dialog to dialog, so I can't assume a single shape. DoubleButtonDialog and SimpleDialog take string resource ids for title, subtitle and button texts. MilestoneDialog and MilestoneFeatureDialog take plain strings from the entity for title and subtitle. The image takes an icon resource from milestoneEntity.iconRes in two places and a URL string in another. I'll check each dialog's property declaration while converting, because an Int assigned where a String is expected would fail to compile.

The rating flow is the one change in behaviour. Right now showRatingDialog adds an inline completion listener that launches the review flow on success and ignores failure, and the end of the flow is never reported. I'd rather not grow that lambda inside the activity. Instead I hand the request a listener object, RatingDialogRequestListener, built from the activity and the ReviewManager. It launches the flow on success and reports the outcome as a rating once the flow ends. A failed request stays silent, and I'll update the comment to say so. That listener has to reach the view model, so I'm dropping private from viewModel. Exposing the field is a small cost compared with passing a separate callback through. Still, I need to check that the listener only uses the view model for the rating call and doesn't hold the activity beyond the flow.

Other pieces have to move with this. The adapters, dialogs, ShareReceiverV, RemoteConfigManager and MilestoneEntity must actually declare the properties with these names. FeedViewModel needs a method for the listener to report the rating. I'll also check the dependency module that builds FeedViewModel and its interactors, because the rating and recaptcha paths probably go through interactors and entities whose visibility or generic types are changing.

Tests should check the rating path. A successful request launches the flow and reports one rating when it ends. A failed request launches nothing and reports nothing. They should also check that replacing a milestone never calls onMilestoneDismissed for the replaced entity. The share receiver should be wired to onShared only for the gift-card-confirm source and cleared on destroy. Each adapter's click callback should still reach the matching view model method. The empty web message should be present when initWithNone runs.